ConfigPresenter no longer builds. Several classes it depends on now live in other packages, and the string helper it uses to start error messages has a new name. BookApi, ApiSubscriber, BookCache, AppConstants, AppPrefs and StringUtils are affected. The file also still relies on scheduler and disposable members whose names are unclear rather than on the standard RxJava calls.

The other presenters that make the same Retrofit/RxJava calls have the same problem. These presenters should compile against the current layout with no change in behaviour. That means the same endpoints, the same error reporting text, network work off the main thread, and subscriptions still tracked for disposal.

ConfigPresenter makes three Retrofit calls, to the pub config, device registration and global config endpoints. Each is chained with a 180-second timeout, subscribes on a scheduler, observes on the Android main thread, and hands off to an anonymous ApiSubscriber. On error, each reports through StringUtils.reportError with a message started from the endpoint URL, tagged "server_load_fail" and "err". In onSubscribe, each puts the Disposable into the presenter's CompositeDisposable. The file no longer compiles because several of its imports point at packages that have moved.

The imports need to follow the classes. BookApi now sits beside ServerApi under app.network.api, and ApiSubscriber is under app.network.subscriber. BookCache has moved to app.reader.data, AppConstants and AppPrefs to d.c.a.util, and StringUtils to app.util.strings. The StringUtils helper that begins an error message with the URL is now called newStringBuilder, so the three onError handlers need the new name. The URL strings and the two tag arguments stay exactly as they are, so whatever reads these reports sees the same text.

Six call sites use members whose names are unclear: Schedulers.c and disposables.b. The disposables field is a CompositeDisposable, so what belongs in onSubscribe is its public add. For subscribeOn, these are network requests, so I'll use Schedulers.io() to keep blocking I/O off the main thread. I'm choosing the public RxJava API over whatever those short names resolved to, so that the code reads plainly and doesn't depend on internals. One edge case: add disposes the incoming Disposable if the composite has already been disposed. If a response arrives after the presenter is torn down, the request is simply dropped, which fits how the presenter is meant to clean up.

In onResume, the local used for device registration is declared as RetrofitProvider but built as a RetrofitClient. The other presenters already import only RetrofitClient, so I'll declare the local with that type and drop the RetrofitProvider import. I still need to confirm that the methods the registration chain calls on that local exist on RetrofitClient. The deviceId, channel and time zone id arguments and the hard-coded platform and package strings stay untouched.

The same rename and repackaging applies across the other presenters that share this pattern. RankingPresenter, CateBookPresenter and SearchPresenter all import the old BookApi, BookCache, ApiSubscriber and StringUtils locations. Each also uses Schedulers.c, disposables.b and startMessage, so each needs the same treatment. Other presenters probably need it too, and I'll search the project for any remaining references to the old packages and member names. Their fallback logic in onError, such as reshowing cached ranking lists or hot words, is left alone.

A test should pin down the observable behaviour rather than the wiring. With RxJava's scheduler hooks replaced by a trampoline, each ConfigPresenter request should subscribe and deliver on the expected schedulers. A failing call should produce a reportError message that still starts with the exact endpoint URL. Each subscription should land in the CompositeDisposable, so that disposing it cancels in-flight requests. Beyond that, the main check is that the whole module compiles with no leftover imports from the old package paths.